The sports profile screen shows the wrong content for its state. While rates are loading, users see the "empty" card, and when there really are no rates they see the loading placeholder list instead. The screen should show the empty card only when there is nothing to show, the placeholder list during the first page load, and the post grid otherwise.

Right now SportsScreen branches on state.showRatesLoader first and renders EmptyProfileContent.EmptyProfileContent, the empty card. It then checks showRatesEmptyState and renders EmptyProfileContent.PostsListContent, the placeholder list. So each flag is tied to the other flag's composable, and the doc comment even says that the loader wins when both are set. The fix is to make the first branch depend on showRatesEmptyState and the second on a flag that means the placeholder should be shown while the first page loads. I keep each branch's group key and its closing T(false) where they are, so the start and end calls stay balanced as the inline comment requires. I also rewrite the doc comment to list the new order.

The state class probably needs that new flag, and whoever builds ProfileScreenState needs to set it. That code lives elsewhere and still needs a look. Because the empty state is checked first, it wins when both flags are true, and the doc comment should say so. A test should render the screen with each flag on its own and check that the matching composable appears: the empty card, the placeholder list, and the grid when neither flag is set. It should also set both flags and check that the empty card wins.